The language check in AbsFragmentActivity.attachBaseContext reads the stored setting with a bare "save_language" string and compares it against a bare 0. Nothing says what 0 means, or that this key must match the one the language utility writes. The check should say plainly "follow the system language" and use the shared key, so the two cannot drift apart. Behaviour should stay the same.

In attachBaseContext I read the saved language through MMKVUtil.getValue("save_language", 0) before onCreate runs. When the value is 0, I pass newBase through unchanged. Any other value goes through MultiLanguageUtil.attachBaseContext. The literal key and the magic 0 only make sense if they match whatever MultiLanguageUtil and LanguageType use. The comment has to explain the 0. I'll swap in MultiLanguageUtil.SAVE_LANGUAGE for the key and LanguageType.LANGUAGE_FOLLOW_SYSTEM for both the default and the comparison, import LanguageType, and reword the comment so it talks about following the system.

This only works if those constants hold "save_language" and 0. Otherwise stored preferences would be read differently, so I still need to check their declarations. The same kind of cleanup is going on in other classes, replacing raw SDK levels, gravity, colours and scroll states with named constants, and this fits with that. A test should check two things. An unset or follow-system value must leave the base context untouched, and any other stored value must produce the wrapped context.